The page update handler is hard to read. Its constructor parameters are called parent, parent2, parent3 and so on, even though most are not parents. The item style is stored in a field called "family". Please give these clear, accurate names so the handler is easier to follow and maintain. Behaviour must not change.

The constructor of PageUpdateHandler takes a ModulePageLayout, a length, a RollerLayout, an ItemStyle, a ModuleItemAdapter and a View. Apart from len, the parameters are named parent and parent2 through parent5, which says nothing about what they hold. The ItemStyle goes into a private field named family, and the msg.what == 1 branch then reads family.maxLines when it calls holder.roller.setAnimation. I want every parameter named after its type or role: layout, rollerLayout, style, adapter and view. The field becomes style, so the call reads style.maxLines.

I am keeping the holder field name because it is already clear enough, and renaming it would spread the edit for little gain. Java parameter names do not affect callers, and the family field is private. So no call sites should need edits, although anything that reflects on field names would still be worth a quick check. Nothing in the handling logic changes. A test should confirm that with more than one page, the roller still gets setAnimation with the style's maxLines and both faces are still cleared. It should also confirm that with one page or fewer, the page index still does not move.